Tests sign Mika in through a static helper, `Session.signIn(api, token)`, that lives in the `ui.message` package, far from the web API test rule it depends on. Signing in should be something the web API rule does itself, so every test reaches it the same way.

Today each test that needs a signed-in user calls `Session.signIn` from `net.tortenix.ui.message` and passes it the `WebApiRule` together with the token "tok-mika". Going by the `SettingScreens` comment, this leaves the token and user in Prefs plus the session cookie. The helper only works against the rule's seeded server, so it belongs on the rule. Keeping it in a message-screen package makes unrelated tests (push, vendor, zone, ads, link routing, the Me tab) import a class from that package just to sign in.

I'll make sign-in a method on `WebApiRule` that takes the token and an extra int argument, which every caller passes as 0 for now. Each call site becomes `api.signIn("tok-mika", 0)`, and any `Session` import goes. Whether the old `Session` class is still needed elsewhere needs a look before removing it. The existing tests are the check. Nothing about their expectations changes, so the rule's method must leave the same Prefs entries and cookie that the signed-in GETs rely on.